The configuration fragments do not agree on how they reach the shared IriConfigPresenter. The advanced config screen still assigns a view callback field under an old name, so it no longer fits the presenter's single view reference. Every screen should register and clear itself through the same reference, so presenter callbacks reach whichever screen is showing.

Right now AdvancedConfigFragment sets `viewCallbackRef` on the presenter in onCreateView and nulls it in onDestroyView, after stopHeartbeat. The sibling fragments are converging on one field, `view`. IriConfigureFragment moves off `mView`, and the away and summary screens already assign `view`. Once the presenter keeps only `view`, this fragment would either fail to compile or register on a field the presenter never reads for its ConfigCallbacks. I'm renaming both the set and the clear so the fragment uses the same `view` reference as the others. I'm not adding a compatibility alias, because two references could drift apart and leave a stale pointer to a destroyed fragment.

The order in onDestroyView stays as it is: stop the heartbeat first, then clear `view`, so a late callback can't reach a dead view. The rest of the presenter cleanup is also changing, with releaseSession becoming stopHeartbeat and `settingsList` becoming `uiModels`, so I still need to check that nothing else refers to the old names. A test should pin down two things: after onCreateView, the presenter's `view` is the fragment, and after onDestroyView, it is null.